In ProfileFragment, the predicate used to filter the VPN state stream is named isNotRunning, but it returns true when the tunnel is not idle. Its name says the opposite of what it does. The lambda parameter and the handleConnect parameter are both called `running`, which also misleads. Rename these so they match the behaviour and later readers do not flip the logic by mistake.

Right now applyVpnOptions filters vpn.observeState() with ProfileFragment::isNotRunning, and that method returns !state.isIdle(). So it lets through any state that is not idle, which is the reverse of what "not running" suggests. The first such state goes into handleConnect as a parameter named `running`. handleConnect then returns early when `!running.isConnected()`, so the value may well not be running, and the name is wrong there too. Nothing is broken in behaviour. The problem is that someone reading the filter call would likely think it waits for the VPN to stop, and might "fix" it in the wrong direction.

I will rename the predicate to isNotIdle, which says exactly what its body does, and leave the body unchanged. The value flowing through the lambda and into handleConnect becomes `status`, a neutral name for a TunnelState that makes no claim about which state it is. I will also update the comment in applyVpnOptions that names the predicate. The javadoc mentions the filter only generically, so it can stay. isNotRunning is public static, so I still need to search the project for other callers or method references and update them.

No test should change its outcome. Any existing test that refers to the predicate by name needs the rename. A small test could pin down that isNotIdle returns false for an idle state and true otherwise.